Copies of an ElementXType lose the element's mixed-content flag. The copy constructor carries over axes, names and path but not mixed, so a copy whose axes are already set up reports the wrong mixed-content status. Copies should report the same mixed status as their source.

The private copy constructor of ElementXType shares the axes, name, descendantAxisType and preCoercionPath with the source by reference. It does not copy mixed or untypedInputMode. The mixed field is only assigned in the axis initialisation, from type.isMixedContent(), and isMixed forces initAxes for that reason. When the axes arrive ready-made from the source, that initialisation probably does not run again on the copy. The copy's mixed then keeps its default, so mixed-content elements look non-mixed after copying. Re-running the axis setup on copies would undo the point of sharing the axes.

The simplest fix is to copy mixed alongside the other shared state. It is a plain flag, so sharing raises no aliasing concern. untypedInputMode stays uncopied as before. I also need to update the constructor javadoc and the comment in the axis setup so they describe the new behaviour. A test should copy an initialised mixed-content element and check that isMixed is true on the copy. It should also check that a non-mixed element stays false.